The volume row labels are wrong: the slider controlling the notification stream is labelled "alarm", the alarm slider is labelled "notification", and the ring-stream fallback is labelled "music". Users adjust the wrong volume because of this, so each label should name the stream that the slider actually controls.

In VolumeViewHolder the bind code derives streamType from action.action. Action 2 ends up on stream 5, action 4 keeps stream 4, and anything else falls to stream 2. The label branch splits on actionId the same way, but it attaches the wrong strings. actionId 2 gets volume_stream_alarm, 4 gets volume_stream_notification, and the fallback gets volume_stream_music. The comment only says "labels follow the same split", so nothing ever tied each label to its stream, and the strings ended up swapped. I'm reading 5 as notification, 4 as alarm and 2 as ring, which are the usual audio stream constants.

The stream mapping is correct, so I'll leave it alone. I'll swap the labels: 2 gets notification, 4 gets alarm, and the fallback gets ring. Since nothing should be labelled music any more, a volume_stream_ring string resource has to exist in every locale. That means other resource files change too. I'll also rewrite the comment so it names each stream. A test should bind actions 2, 4 and some other value, then check that each label's string id matches the stream that gets used.